The list screen for famous accounts a user follows no longer compiles. The shared recycler-view base activity and the pull-to-refresh library it relies on have renamed some of their members. The activity still reaches for a loading helper field the base class no longer exposes, and its refresh and load-more overrides still take the old refresh-layout type, so they no longer override the base callbacks. The screen needs to build again on the current base class and keep working as before. The loading, empty and content states should behave as they do today, and so should pull-to-refresh and paging.

This activity extends JBaseRecyclerViewActivity. It drives the empty and loading states through an inherited helper that it calls loadingHelper. It shows loading once the title bar is set up. When an error leaves the adapter with zero items it shows the empty state. With data still present it shows content and toasts either the message or the net_error string. It also overrides onRefresh and onLoadMore, which take a refresh.PullRefreshLayout. Each calls super first and then has mPresenter load the famous list with page. The base class and the refresh package have moved to a different helper name and a different panel type. The sibling screens on the same base class, MySubscribeActivity, MoreTopicActivity and SearchSubscribeActivity, now take refresh.RefreshPanel in these same callbacks. Elsewhere the helper is referred to as emptyViewHelper.

I will make a mechanical rename and nothing more. Every loadingHelper call becomes emptyViewHelper, and the import and both callback parameters switch to RefreshPanel. I could keep the old name in the base class as a deprecated alias. That would leave two names for one object, though, and these screens are being moved over together anyway, so aligning this file is cleaner. The parameter must match the base signature exactly. If it does not, the @Override annotation fails the build. Without the annotation, the methods would quietly become overloads that nobody calls, and refresh would stop fetching data.

The behaviour has to stay the same. Super still runs before the request reads page, so the page value is whatever the base class leaves after its own handling. In handleFollowList, content is shown first. After that, an empty refresh clears the list and shows empty only if the adapter count is zero. An empty load-more toasts no_more_data. I will keep these paths untouched. Before finishing, I still need to check whether any other file in this module uses loadingHelper or PullRefreshLayout.

Testing should confirm the screen compiles against the new base. It should also confirm that a pull-to-refresh calls loadFamousList with the page value the base class leaves. An empty first load should show the empty view. An error after items are already shown should keep the content and toast the message, or the net_error string when the message is empty.